The submission checker reports false issues on correct student work. A getter whose return type is generic, such as one returning Map<String, Integer>, is flagged under Getter/Setter. A simple test that rewrites a variable breaks when another variable's name ends with the same name, as with untergrenze and grenze. I want end-to-end tests that run the full check on realistic projects like these. They should pin down that such projects are analysed correctly, that real issues like a nested class's visibility are still reported, and that sibling classes sharing a name prefix both appear correctly in the report.

Two of the false reports trace back to plain string handling. Method.getReturnType takes the first space-separated token of the simple signature, so a return type such as Map<String, Integer> becomes "Map<String,". After that the getter no longer matches the field type and is reported under Getter/Setter. I plan to read the declared type from the method declaration instead, which also copes with a leading type parameter list. In SimpleTestAsserter, findOldVariableValue splits the code on the first "name = ". With untergrenze declared before grenze, the split lands inside "untergrenze = 1" and picks up the wrong old value. Requiring a leading space, the same form the replacement uses, keeps such suffix matches out.

Fixing those alone is not enough, because the checks only go wrong on full projects, so I want tests in CheckSubmissionTest that drive the whole check the way a student's submission would. The first builds a package pi with an interface, an enum, a class Base holding a private final Map<String, Integer> with a matching getter, a class Car extending Base with a package-private nested class Wheel, and a sibling CarSport also extending Base. Car being a prefix of CarSport is deliberate, since prefix-based matching of names is the kind of slip I keep finding. The test should assert that the Pi issues say nothing about Getter/Setter and still contain "Die Klasse hat nicht die passende Sichtbarkeit". That second assertion proves the analysis actually ran rather than quietly producing nothing. It should also check that the student report lists both "Base <- Car" followed by a newline and "Base <- CarSport".

The second test writes a single Quadrieren class whose main method declares untergrenze, anfang, grenze, ergebnis and anzahl, loops while squaring, and prints the results. Its print statement wraps onto a second line, which is a realistic shape for the simple test to handle. The expected outcome is an empty issue string for Quadrieren. The source sits under a path with an "Abgabe" directory, so the path check runs as well. I still need to confirm the check helper lines the submission index up with that directory name.

Related string checks get tightened alongside. The module path check should no longer accept "Abgabe 10" as "Abgabe 1". The package-to-directory check should compare whole directory names. A file without a package declaration should count as the default package instead of throwing. Those are covered more directly in RulesTest. Here I only need the imports for assertFalse and TestSupport.write.